In the add-shelf-number dialog, the two buttons are held in variables named b1 and b2. Those names don't say which is cancel and which is confirm, so it's easy to attach a handler to the wrong button. The variables should be named after the buttons they hold. Behaviour stays the same.

In getViewOnDialog, the addshelfno_dialog layout is inflated and two buttons are looked up: b1 from R.id.btCancel and b2 from R.id.btSure. b2 gets the confirm listener, which reads the EditText and calls addShelfAddr. b1 gets the listener that calls mDialog.dismiss(). Because of the numbered names, the only way to tell which handler belongs to which button is to go back to the findViewById calls. I'll rename the locals to btCancel and btSure so they match the view ids.

These are method-local variables. Only the two setOnClickListener calls refer to them, so nothing outside the method needs to change. The listener bodies, the EditText handling and the dialog dismissal stay exactly as they are. There is no behaviour change, so no new test is needed. A quick manual check is enough: confirm calls addShelfAddr, and cancel closes the dialog.